The group stats list is typed wrongly. The field that carries the group overview model is declared as a generic content controller, so the screen does not get the model it actually works with. The stats screens should take the group overview view model directly and consistently, so that the types match what the code really passes and uses.

In StatsListContent, the `customFrom` field is declared as `app.ui.ContentController`. Elsewhere, the object that flows through the stats screens is being retyped to GroupOverviewViewModel. In ComposeBlock the `state` parameter and the cast of `argument2` are changing from StatsViewModel. In StudentStatsScreen, `onPeriod` and `navigator` are changing from the unclear `w5.n` and `C5.n` types. If StatsListContent stays on ContentController, probably either a cast fails or the value gets passed in a form it isn't. So I retype `customFrom` as GroupOverviewViewModel. I then drop the ContentController import, since nothing else in the file appears to use it.

GroupOverviewViewModel lives in app.groups, so I need to check whether this file is in the same package or needs an import. I also need to look at every place that constructs StatsListContent and every place that reads `customFrom`, and fix any ContentController-specific calls there. A test should build the stats list with a GroupOverviewViewModel and confirm it renders without a cast error.